When the host name comes back empty, running the `messages` command does not finish cleanly. The typed messages on that host should still count in the overall totals, with no per-host entry, and the command should exit with code 0. Machines with unusual naming need the summary to work.

In TypedMessageProcessor, both the branch that bumps an existing per-host count and the branch that creates the first entry are guarded by `host != null`, but they then use `hostKey` with `hostMap.containsKey` and `hostMap.put`. `hostKey` is probably derived from `host` and ends up null when the name is empty. An empty string passes the `host` check, so a null key reaches `hostMap`. Depending on the map type, or on how its keys are read later, that probably either throws or produces a bogus host row. I will guard on `hostKey` itself in both places, because it is the value actually used. Normalising the empty name somewhere upstream would also work, but it would spread the fix across callers. Other readers of `hostMap` still need a look for the same assumption.

For the test, I will swap in an empty-returning provider through `MiscUtils.setHostNameProvider`, run `messages`, and assert exit code 0 and three ERROR lines in the totals. A finally block will restore `DefaultHostNameProvider` so that other tests are unaffected.